The class that dispatches Compose callbacks by variant does not compile right now. The callbacks for the sub-package item, the action button and the tutorial video card are handed a composer argument whose static type the composable helpers do not accept. I want the class to build again, with every variant still drawing the same composable with the same arguments, so the package and tutorial screens keep working.

ComposeActionCallback implements the raw Function2, so the `it` that reaches the switch is probably typed as Object. Variant 2 calls PackageComposables.SubPackageItem, variant 3 calls PackageComposables.ActionButton, and every variant from 4 upward calls PlayerViews.drawVideoCard. Each of these takes a runtime.Composer in the fourth position. Java will not narrow Object to Composer implicitly, so those three calls are compile errors. The other arguments are already cast or checked: onClick and onDismiss are cast to Function0 and null-checked, `payload` is cast to String, and the changed flags are passed through updateChangedFlags(this.changed | 1). Only the composer argument is wrong.

I could make the class implement Function2<Composer, Integer, Unit> with a typed invoke. That would change the public signature and the bridge method the Compose runtime calls, and it would ripple into the other variants. An explicit (runtime.Composer) cast at each of the three call sites is smaller and leaves dispatch alone. The runtime always passes its Composer here, so the cast should not fail in practice. A non-Composer argument would now throw ClassCastException instead of being rejected at compile time. I still need to check whether the lower-numbered cases use `it` the same way and need the same cast. A test should confirm the class compiles and that each variant, including one above 4, calls its composable with the expected arguments.